On the TV media cards, a row item's views can show the wrong visibility after the card is re-bound. Once the square flag has set the thumbnail's ratio (1:1 for square items, 16:10 otherwise), later changes, such as hiding the description when its text goes empty, can snap back to how they were when the ratio was set, on the next layout pass. Cards should keep whatever visibility the latest binding gave them, while still getting the right thumbnail ratio. The card bindings should also rely on the data binding and ConstraintLayout libraries' public API, so they stay readable and maintainable.

In MediaItemBindingImpl, executeBindings handles the square flag (bits 2304) after the subtitle, click-listener and description blocks. When the thumbnail's parent is a ConstraintLayout, it builds a constraint set from an unclear type, n.g.b.a_2. It fills that set from the layout with d(layout), writes the ratio string into a field w of the entry for the thumbnail's id, and then hands the set to the layout with setConstraintSet. The constructors take a component of the unclear type n.l.f. The root view is tagged with n.l.o.a_2.dataBinding, and the texts go through m.a.b.b.h.m_2.t1. The other card binding, MediaListItemBindingImpl, uses the same unclear names.

The visibility problem comes from setConstraintSet. The layout keeps that set and re-applies it on each layout. A cloned set also records each child's visibility at clone time. So when a later pass touches only the description bit (32) and calls setVisibility on descriptionView, the kept set can put back the old visibility. The duration visibility is probably affected the same way. Hand-written visibility in the binding and a retained set fight each other.

My fix is to clone the layout into a ConstraintSet, call setDimensionRatio for the thumbnail id, and then applyTo the layout once. applyTo copies the current state, including the visibilities just captured by clone, into the layout params and leaves nothing behind to re-apply later. I could instead keep setConstraintSet and update the set every time a visibility changes. But that would couple every visibility block to the ratio block and make their order matter even more. Applying once is simpler and matches what the comment about ratios intends.

While I'm in these files, I'll move both bindings onto the public names: DataBindingComponent in the constructors, R.id.dataBinding from the data binding library for the root tag, and TextViewBindingAdapter.setText for the subtitle and description. The new MovieItemBindingImpl should use the same names. Edge cases stay as they are: a parent that is not a ConstraintLayout skips the ratio entirely, and the ratio is still "1" for square items and "16:10" otherwise. The text and visibility blocks keep their dirty-bit masks.

A test should bind a card with square set, then change only the description so that it hides. Then it should force a layout pass and assert that descriptionView is still hidden. The reverse case, a hidden description becoming visible, should be checked too. The test should also check that the thumbnail's layout params carry the dimension ratio "1" for square items and "16:10" otherwise. Whether the other card layouts use setConstraintSet anywhere else still needs a look.